The rate prompt's public entry point is called show2(). The name says nothing about what it does: it shows the dialog only when the user has not already answered good or not good and a network is connected, and it returns whether the dialog appeared. Inside the dialog setup, the local views are named titleText, messageText, button1, button2 and button3. The first two shadow fields of the same name, and a comment is needed to say which is which. I want the method and these locals renamed so callers and readers can tell what they do. Behaviour should stay exactly as it is.

Right now RateDialog exposes show2(). It first reads the "show_rate" preference and returns false if that is cleared. Otherwise it goes on to a network check and then builds and shows the dialog, returning true. The class Javadoc and the comment in onClick both refer to show2() by name. The comment explains that clearing "show_rate" in the not-good branch makes later show2() calls return false.

The "2" suffix hides the real contract, which is a conditional show with a boolean result. I am renaming the method to showIfNeeded(). That says a call may do nothing, and it keeps the return value meaningful. A plain show() would suggest it always displays. That would be misleading, especially because the non-custom branch already calls dialog.show() on the underlying dialog. The body stays exactly as it is: same preference key, same early return, same result. The two comments that mention the old name get updated so they don't point to a method that no longer exists.

The second issue is in the view binding. The locals titleText and messageText have the same names as the fields that hold the configured text. The code only works because it writes this.titleText and this.messageText, and a comment had to explain the shadowing. That is fragile: if a later edit drops "this.", the text view gets passed to its own setText, and only a compile error stops it. I am renaming the locals to titleView and messageView. Then the fields can be read without qualification and the explanatory comment can go. I considered renaming the fields instead. They are public and set by callers before showing, though, so renaming them would spread to every call site for no gain. The locals are private to this block and cheap to change.

For the same reason, button1, button2 and button3 become goodButton, notGoodButton and remindLaterButton, matching their ids rd_btn_good, rd_btn_not_good and rd_btn_remind_later. With those names it is obvious which button gets which visibility field: goodVisibility, notGoodVisibility and remindVisibility. The old numbering left the reader to check the ids. Tint, text colour and the click listener are still applied to all three buttons alike, so nothing changes there.

Because show2() is public, every caller has to move to the new name. The test in RateFeedbackTest that asserts a true result and then checks that showListener fired needs updating. Any activity that triggers the prompt probably calls it too, and I need to search the project for remaining show2 references before building. Nothing else in the class refers to the method by name apart from the two comments.

For tests, the existing one should keep passing with only the call renamed. It checks that showIfNeeded() returns true on a fresh install with a network and that the show listener fires after the looper idles. It would also be worth pinning down the early return: after "show_rate" is set to false, showIfNeeded() returns false and no dialog appears. That confirms the rename kept the contract. Since the text and button wiring only changed names, a check that the title and message views display the configured field values would catch any slip where a view ends up showing the wrong field.